The material, family and family-list DTOs, and the parcelable recycling material, do their null-argument checks and field-by-field equality through a helper class whose name, `i`, says nothing about what it does. Its methods `f` and `a` are just as opaque. Anyone reading `equals` or `serialize` has to go look up what `i.a` means. I want these classes to use the standard Kotlin runtime equality and parameter-null checks instead. Equality, which fields get serialized, and which parameter name a null-argument failure reports must all stay exactly as they are.

Today this DTO imports `q.u.c.i` and uses it in two ways. `i.f("name")` is called in every branch where a required argument turns out null: `decoder` and `old` in `patch`, `decoder` in `deserialize`, `encoder`, `value`, `output` and `serialDesc` in `serialize`, and `family_ids` in the constructor. Each of those calls is followed by `throw null`. `i.a(x, y)` is the null-tolerant equality used in `equals` across all seven fields. It is also used in `serialize` to decide whether a field still holds its default: `null` for most fields, `j_2.f_4` for `familyIds`. In that case the field is written only when `output.B` returns true for its index.

The problem is readability, not behaviour. `i`, `f` and `a` carry no meaning, so each call site has to be decoded by hand. The Kotlin runtime already has `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`, and those names say exactly what happens. `areEqual(a, b)` returns true when both are null, and otherwise delegates to `a.equals(b)`. I still need to confirm that `i.a` has the same contract. If it does, equality and default-skipping in `serialize` are unchanged.

For the null checks, I call `Intrinsics.checkParameterIsNotNull(null, "name")` inside the branch that already knows the argument is null. Passing the literal `null` means the intrinsic always throws and reports that parameter name, which is what the branch is for. I keep `throw null` after it. The compiler cannot see that the call never returns, and the branch must still end abruptly so the non-null path below stays the only path that continues. The other option is to pass the real variable, e.g. `checkParameterIsNotNull(decoder, "decoder")`, and drop the `if` blocks. That would restructure every method, and the parallel DTOs would drift apart. A like-for-like swap keeps control flow identical and the change easy to review.

A few cases need care. The `familyIds` default comparison against `j_2.f_4` must keep using that same object, because the constructor falls back to it. The patch method and the constructor's `family_ids` branch both end in a throw on every path, and this swap leaves them as they are. Fixing them is a separate matter and not part of this work. Comments that mention `i.a` or `i.f` should be reworded to the new names. The `q.u.c.f_2` and `j_2` imports stay, since other code still uses them. I should check that nothing else in this file still refers to `i` before removing that import.

The same substitution has to go into `RecyclingMaterial`, `Earth911FamilyDto` and `Earth911FamilyListDto` so that they stay consistent, along with any other class importing `q.u.c.i`. The project also needs the Kotlin stdlib on the compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves. That probably holds already, since these classes depend on kotlinx.serialization, but it still needs a look.

Tests should pin down behaviour that must not move. Two DTOs with the same fields, including both-null fields, must compare equal, and a difference in any single field must make them unequal. Serializing a fresh instance must skip default fields unless `output.B` requests them. A non-default `familyIds` must always be written. Passing a null `decoder`, `encoder` or `value` must throw, and the message should name that parameter.